Remote image loading in the bill payments extensions relies on an unclear helper from an internal ML Kit package, wrapped in a raw coroutine intrinsic. We want the remote drawable fetched through the resource provider's own suspending API, so this code stops depending on unrelated internals.

Right now `getDrawable` builds a `ResourceProvider` and sets `ProviderType.REMOTE`. It then suspends with `suspendCoroutineUninterceptedOrReturn`, passing the provider and the raw continuation to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. What `Y2.b` does is unclear, and this code has no business using an internal Google package. The uninterpreted intrinsic also hands out a continuation that bypasses dispatcher interception. The resource provider builder is gaining a suspending `execute()` that wraps `ResourceLoader.load` with `suspendCoroutine`. It resumes with the drawable as `Drawable?` or throws whatever the fallback receives. So I call `resourceProvider.execute()` directly instead of keeping my own continuation bridge, and I drop the `Y2` and intrinsic imports.

The return type already lines up with `Drawable?`. The error path needs care: a failed load now throws, so I need to check whether the callers of `getDrawable` expect a null or handle exceptions. The other call sites of `Y2.b` get the same treatment, except `getDrawableFromODR`, which switches to `ImageLoaderProvider` instead. A test should check that a successful remote load returns the drawable and that a fallback error surfaces from `getDrawable` as an exception.